The left map menu and several list screens build their rows from a type called CableOperatorItem, even though the rows are settings entries, health indexes, dealer allotments and so on, not cable operators. Its fields are read as c and e in one place and as title, date and remarks in another. That makes the click and long-click handlers hard to follow and easy to get wrong. I want one clearly named general row type with readable field names, used the same way by every screen. Every menu must keep exactly its current rows, order and behaviour.

Today MenuFragment fills the static menuItems array with CableOperatorItem rows in four branches. The first is a sixteen-row list whose last four rows carry "SA". The second is the pageStart of 3 or more list with no cable operator row, whose last two rows carry "Corporate" or "Dealer". The third is the plain twelve-row list, and the fourth is the ten-row handheld list. Each is handed to SimpleItemAdapter. MenuItemClickListener casts parent.getItemAtPosition(position) back to CableOperatorItem and reads listItem.c and listItem.e. ListLongClickHandler reads DealerAllotment.items as the same type through title, date and remarks. MessengerIpcClient casts both the clicked item and this.domain to it.

The problem is naming, not behaviour. One row class serves many screens, but its name points at one of them. Callers also read its fields under different names, so nobody can tell what a field holds without tracing it. I plan to rename the type to JunctionItem everywhere. Its fields become id, name, code and details. The listener then reads listItem.name where it read c and listItem.details where it read e. The dealer long-click reads name, code and details where it read title, date and remarks.

I could instead add a separate menu-row class and leave the old one for the lists. But MessengerIpcClient and ListLongClickHandler cast items from the same adapters, and SimpleItemAdapter takes these arrays. Two classes would split one shared contract and invite a mismatched cast. A single rename keeps every producer and consumer on one type. In this file that means only the import, the menuItems field type and each array and constructor call. The constructor arguments stay as they are, the id, a second number, the string, a suffix and an empty string, so every row keeps its text and its place.

Row order is the fragile part, because the listener works by position. The sixteen-row list jumps from 10 to 12 in its first constructor number, and its comment says the listener never reads that number, so I leave it as is. In the pageStart of 3 or more list, the listener shifts positions above 3 up by one under the same pageStart, userType and accessLevel test. The handheld list has no users row, so its positions from 6 on differ from the full list, as the handheld case in the listener notes. None of the arrays gain, lose or reorder rows, so none of those alignments move.

Beyond this file, the import in MenuItemClickListener and MessengerIpcClient has to change, and ListLongClickHandler, which sits in the type's own package, needs its uses renamed. SimpleItemAdapter probably declares the element type too and needs the same update. DealerAllotment.items and any other static arrays of this type need a look. Any cast left on the old name would stop compiling, which is useful here. Those other files are also moving to androidx PopupMenu and MaterialAlertDialogBuilder, but that is separate from the row type.

A test should build the fragment in each branch and check the row count: sixteen, thirteen, twelve or ten. It should also check the string and suffix at key positions, such as "SA" on the last four full-list rows and "Corporate" against "Dealer" by pageStart. Clicking a row should still start the same activity as before, including the shifted pageStart of 3 or more list and the handheld list. Reading name and details from a clicked item should return what c and e returned before.